In the main play mode, the gem rewards for answering several questions right in a row are only checked at the fifth answer. The rule is narrower than that. A streak of exactly five should add two gems. A streak of exactly ten should add four. No other count should pay anything. After ten, the streak should start over. A wrong answer should still cost a gem and reset the streak. Players should get the promised bonuses and nothing extra.

The current test gets through four levels with the helper winAndGoOn. It then checks that the fifth right answer shows content_gemas_ganadas and takes the gems from 10 to 12. After that it checks that a miss drops them to 11 and sets cantEnFila to 0. Nothing covers the sixth to ninth answers, the tenth, or what follows. So the streak logic in JugarActivity could pay on every answer past five, or never reset, and the suite would not notice. I still need to read the streak handling in JugarActivity to see which of those it does. Whatever I find, the code has to match the exact-five and exact-ten rule.

I am widening the existing test instead of adding a second one, because the streak is one continuous run. The new test makes eleven right answers. After each one it checks two things: content_gemas_ganadas in the win dialog is visible only at 5 and 10, and the stored gem total follows 10, 10, 10, 10, 12, then 12 through the ninth, then 16 at the tenth and eleventh. Since both checks sit in the loop, winAndGoOn is no longer used and goes away.

The edge case is the wrap after ten. Once eleven answers are in, cantEnFila must be 1, which shows the count restarted. If it did not, a later fifteenth answer might pay again. The miss check stays as before with its new numbers: 16 becomes 15, and cantEnFila goes to 0. A right answer on the same level after a miss must still leave the streak at 0.